The profile editor hard-codes magic numbers. It uses 6 for the number of drop-scale entries and 32 for the number of drag-coefficient rows. It also launches the ammo type picker with a bare request code of 2. The same literals show up elsewhere, for example in the calibration screen. Wanted: these sizes and codes should be named once, so table sizes and request codes stay consistent across screens and can't silently drift apart.

Right now ProfileEditorActivity loops `for(int i=0;i<6;i++)` to reset `dsf` and `vl`, and `i<32` to copy `curAmmo.mach`/`cd` into `Global.curProfile.DC`. It starts AmmoTypeSelectActivity with `startActivityForResult(i, 2)`. Those numbers encode the array sizes of GunProfile and a request code that the list screen presumably also knows. If any of them changes, every copy has to be found by hand.

I'll use named constants on the owning classes: GunProfile.DSFS for the drop-scale count and GunProfile.DCPTS for drag points. Both must equal the current 6 and 32, so behaviour doesn't change. For the request code I'll use ListActivity.SELECT_TYPE, which needs to keep the value 2. I still need to check whether anything in the project compares against the literal 2. Putting the sizes on GunProfile keeps them next to the arrays they describe, rather than in a shared constants class.

Calibration has the same loops and should switch too. Its `mv_temp` loop gets its own MVTEMPS constant, because that dimension is conceptually separate even though it is also 6. The copy loop still assumes the ammo's `mach` and `cd` arrays hold at least DCPTS entries. A quick test should check that the constants equal 6, 32 and 2, and that resetting drop scale touches exactly DSFS slots.